The "latest version" sentinel, 999999999, appears as a bare literal all through the Category class. It is used when new categories and copies are created, in SQL builders, in the version close-off updates for the category, attribute, path and hierarchy tables, and in the isLatest check. The same literal is also scattered across Item, Catalog, CategoryTree and other classes. Nothing ties these uses together, so a typo or a future change to the marker could leave some code treating rows as historical when they are current. Every use should refer to one shared definition of this marker, with behaviour unchanged.

Right now Category treats 999999999 as the "no later version" marker and writes it inline wherever it needs it. New categories from addNewCategory and the copy path get it as their next version id. The save logic compares m_dbEntry.getNextVersionId() against it to decide between two paths. One deletes the current-version path rows before closing the previous ones. The other only closes and inserts. The same value goes into the delete, update and insert calls for CAT/CAB, CFP and CHI rows, the EEM delete-by-version, the CCM next-version calls, the collab-info queries, and the hand-built SQL strings that filter on cat_next_version_id and cab_next_version_id. isLatest() depends on it too.

The trouble is not a wrong value. It is that the value has no name and no single owner. Item, Catalog and CategoryTree hard-code the same number for the same purpose, often with comments explaining what it means. If one spot ever drifts, say one digit short in a new query, rows silently drop out of "current" lookups, and nothing at compile time catches it. I want one named constant that every caller uses.

The shared utility package com.ibm.ccd.common.util already holds Checks, StringUtils, SQLConstJava and similar helpers, so I'll put the constant in a small Const class there as MAX_VERSION. I considered a private static final in each class, but that copies the problem across files instead of fixing it. It also wouldn't let Item, Catalog and CategoryTree agree by construction. Putting it on AbstractEntry was another option, but CategoryTree and Catalog extend AbstractContainer, so a common utility class fits better. It should be an int compile-time constant so the == comparisons and the int parameters of the generated table helpers stay exactly as they are.

I'll be careful to replace only the literals that mean "open-ended version" and nothing else. The -1 version id in Item's constructor, the -3 in Catalog's icm insert, and the current_version - 1 arithmetic stay as they are. In the StringBuffer queries, append(int) still renders the same digits, so the generated SQL text stays the same. The pairs of arguments passed to QueryExec and the Gen*Table methods keep their order; only the spelling changes. Some comments still say 999999999 in prose. They remain accurate, since the value doesn't change, so I'll leave them rather than grow the change.

Other files need the same treatment and an import of Const. The ones I know of are Item, Catalog and CategoryTree, and probably others that use the marker. I should also grep the rest of the project for stray 999999999 occurrences, including SQL string constants and scripts. I haven't checked those yet. Anything that embeds the number inside a literal SQL string can't reference the Java constant directly, and whether those need changing still needs a look.

Since behaviour shouldn't change, tests should pin it down. A new category and a copied category must report isLatest() true when the tree is latest. Saving an updated category must still take the delete-then-close-then-insert branch when next version equals the marker. The SQL produced by the query builders, such as the cat_next_version_id filter, should match the old strings exactly. A simple assertion that Const.MAX_VERSION equals 999999999 guards against anyone changing the marker without also migrating stored data.